Coroutine launches across the app go through several different helpers: ComposeComponents.launch, Objects2.launch, KotlinSupport.launch, KotlinHelpers.launch and xi4.J. The wanted outcome is that every launch, including the account-deletion request on the contact support screen, goes through one shared entry point. That keeps launch behaviour consistent and makes it easier to find and maintain.

In ContactSupportScreenKt, when resultState holds Boolean.TRUE, the code starts a DeletionRequest through ComposeComponents.launch. It passes scope, a null context, a null start and the value 3, then returns without closing the dialog, because dialogState is handed to the request. The other screens launch through different helpers that take the same argument order and look interchangeable. Because they are spread out like this, nobody can point to one place that defines how a launch behaves. I am moving this call to Checks2.launch and adding the import. The arguments stay exactly as they are, so the dialog handling and the early return do not change.

I am not editing ComposeComponents.launch in place, because the same work is going through several unrelated helpers. Fixing one of them would leave the rest inconsistent. I still need to check that Checks2.launch takes the same parameters and treats the trailing 3 the same way. I also need to decide whether ComposeComponents.launch still has callers. A test should confirm that confirming deletion starts exactly one DeletionRequest in the given scope and leaves the dialog open.